Group red packets can currently be sent either as equal-split "普通红包" packets or as random "拼手气红包" packets, chosen by a type on the send request. The equal-split option should go away: every group red packet should be a lucky packet whose shares are random, at least one cent each, and add up exactly to the amount. Records and the received-packets page should then label grabbed group packets as "拼手气红包". This keeps one behaviour to support and test instead of two.

Right now the money helper's split takes a mode, either ImMoney.NORMAL or ImMoney.LUCK. NORMAL splits evenly and puts the leftover cent on the last share, so 10.00 over 3 gives 3.33, 3.33, 3.34. LUCK draws random shares that are each positive and sum to the amount. The group send request red/send/group takes a "type" field, and "0" probably selects the equal split. The received records then show the packet kind, so a grabbed equal packet appears as "普通红包".

I am dropping the mode entirely rather than just changing its default. If the mode stays, split still has the NORMAL branch, red/send/group still reads "type", and callers could still produce equal packets. So I remove the mode argument from split, leaving only amount, count and a Random. I also stop reading "type" on the group send path. The record for a group packet should always carry the lucky label. Single packets keep their own handling, and I still need to check how their kind is stored so that removing the constants does not break them. Any other callers of split or the NORMAL/LUCK constants also need updating, and the send UI probably has a type choice that should go.

For the test, I replace the equal 3-of-3 packet with a lucky packet of 1 yuan and 1 share. With a single share the grab is deterministically 1.00. The received page still totals 3.00 across the single 2 and the lucky 1, and the row is labelled "拼手气红包". The split property test loses the even-split case and calls split without a mode. For counts from 1 to 100 it checks the number of shares, the exact sum, and that every share is positive. It uses amounts of at least one cent per share, so the minimum-cent rule is always satisfiable.